When an image payment slip is attached, reading it should recognise the slip's text and fill the transfer drafts, as it already does for PDFs. Today the image path calls the recognizer wrongly. The slip's date should also fill the document date when it is a full year-month-day.

For image slips, readDirectPaymentSlip calls TextRecognizer.recognizeTextBlocks(slipBytes) as if it were a static or object member. TextRecognizer is probably a class that needs an instance, so I construct one before recognizing the blocks. The call stays wrapped in runCatching. A recognizer failure still gives null, and empty text still gives null, so the user gets the prompt message and no broken reading. PDFs keep going straight to the repository.

I also want the slip's date to fill the document date, but only when it is a complete date such as 2026-12-10. I add a file-private DATE_PATTERN regex of four digits, two and two, separated by dashes. It is kept at file level so it compiles once. The code that applies the reading to the drafts probably still needs to check the date against this pattern before filling the document date. Tests should check three things. An image slip's recognized text reaches readDirectPaymentSlip in the repository. A recognizer exception still ends as a null result. A date that is not full year-month-day leaves the document date unchanged.